When loading done orders in the futures trade screen fails, the list's loading indicator never goes away and the user gets no feedback. A failed request should leave the list in its empty state and tell the user what went wrong, the way other errors in the app are surfaced. Otherwise the screen looks stuck loading forever.

In FuturesDoneOrdersFragment the collector on doneOrdersStateFlow reacts to each DataState. The Error branch is empty, so nothing replaces whatever row the state list shows when the request started. If the fragment had moved into its loading state, probably through stateListBinder in the Loading branch, the loader row stays up indefinitely. The fix belongs in that Error branch. I call stateListBinder.showEmpty with the empty_list string so the loader becomes the empty row. Then I show a toast with showToast, getting the message from ErrorType's obtainErrorMessage for state.errorType and also passing errorType. This reuses the binder and the app's error-message helper rather than adding a separate error row. It needs the ErrorType and showToast imports.

The test should select the done-orders tab and wait for a first Success. Then it should point the server at an unreachable address and reload with getDoneOrders, waiting for DataState.Error. After the UI is idle, it should assert that the only state row bound in RVList is FuturesStateAdapter's EmptyViewHolder, with no loader left behind.